The hotel comment list shows missing information after scrolling. A comment with an empty nickname, travel type, room name, grade, content, score or stay info hides that field. When that row is reused for another comment that does have the field, the field stays hidden, so complete comments look incomplete. The comment body, the commenter info block and the divider can also stay hidden after a row has been used in a state that hid them. Each row should show exactly the fields its own comment has, however the list is scrolled.

In `bindComment`, each optional field follows one pattern. If the value from the `comment` object is non-empty, it sets the text on the matching view. If it is empty, it sets that view to `View.GONE`. That covers the nickname, travel type, room name, grade, HTML content, overall rating score, and the stay text from `formatStayInfo`. Nothing in the non-empty branch sets visibility. Because `convertView` is recycled, a view that was set to GONE for one comment stays GONE for every later comment bound into that row. That is exactly the symptom: fields vanish once you scroll.

The same applies one level up. In the branch that sets the "用户点评(N条)" title and then binds `details.get(0)`, the code never makes sure `lay_comment_body`, `rlay_commenter_info` or `divider` are visible. Those containers are probably hidden by some other path in this adapter, perhaps when a group has no details, but I still need to look at where that happens. Either way, if a row that was bound in that state is reused here, the comment would be bound into invisible containers.

The fix that fits the existing style is to make every branch set visibility explicitly. Each non-empty branch gets a `setVisibility(..., View.VISIBLE)` next to its `setText`, and the header branch sets the three containers to VISIBLE before calling `bindComment`. I could instead reset all views to VISIBLE once at the top of `bindComment` and let the else branches hide them. That works, but it puts the show and hide decisions for one field in two places. Pairing visibility with the text in the same if/else keeps each field's state fully decided in one block, which is easier to check and harder to break when a field is added later. I use `AppViewUtil.setVisibility` as the existing else branches do, so a missing view id behaves the same as it does now.

Edge cases: the score uses a null check on `getRatings()` rather than an emptiness check, and that stays as is. The value inside a non-null ratings object is still shown. The stay-info block calls `formatStayInfo` a second time in its condition even though `stayText` is already computed. That is harmless for visibility, and I leave it alone here. There are no changes outside this adapter; the layout ids already exist because the current code refers to them.

A test should bind a comment that lacks every optional field into a row, then bind a fully populated comment into the same `convertView`. It should assert that every field view and the three containers end up VISIBLE with the new text. The reverse order should leave the empty fields GONE.